The parameters screen no longer builds against the shared drone module, whose parameter, index, codec and range-check types and helpers now go by different names. The screen also has some behaviour faults. Its filtered list does not refresh when the interface language changes, even though names and descriptions are searched in that language. Its rows show only a category and all carry one identical test tag, so a test cannot reach a particular parameter. The check on a typed value cannot be tested away from the UI. The screen should build again, behave as before otherwise, and fix these three faults.

Right now the screen gets its parameter set with seans.snapshot()?.paramSet() and works with DronParam, ParamSet, ParamTypes and NumberUtils, all imported from the shared package. That package now exposes ParamInfo, ParamIndex, ValueCodec and the free functions isWithinRange and isRegular. The accessors have moved as well: fullName, factoryValue, minValue and maxValue are now properties. The screen body, its row and its state table call things like param.name(), table(), index(), type() and min(), ProfileLabels.detailsOf(...).category(), and favorites().names().

I could rewrite every call site against the new API. That would touch a lot of UI code that otherwise does not change, and it would spread the churn into the row and state-table code. Instead I am putting a small bridge at the bottom of the file. DronParam and ParamSet become typealiases of ParamInfo and ParamIndex. Extension functions give back the old call forms: name() maps to fullName, defaultValue() to factoryValue, and FavoritesStore.names() to favorites. The ProfileLabels, ParamTypes, NumberUtils, ParamHistory and AttentionNotice objects each forward to the new entry points, such as ParamTranslations, ValueCodec.byteSize, isWithinRange and isRegular. Each alias forwards to the name the module keeps, so the behaviour stays in one place. The snapshot's parameters now come from seans.snapshotParams. ProfileLabels.filterParams takes a CatalogData while the screen still passes seans.profile(), so I still need to check what that accessor returns.

The stale list comes from the remember keys. The filtered list is keyed on the set, the search text, favorites and the favorites-only flag. Names and descriptions are matched in the current language, so after a language switch the old results stay on screen until some other key changes. Adding LanguageManager.language as a key fixes that, and I am updating the comment to match. The search field's label and placeholder are fixed Russian strings right now. I am taking them from shared lambdas, probably so they can be localized once and not rebuilt on every recomposition.

The row composable is moving out into a ParametrItemContent holder built once per list pass. I am keeping the list capped at 300 items and keeping the lazy key as table:index. Today a row shows the profile category, or the raw name when there is none, and every card is tagged "parametr". The new row shows the name and description and is tagged "parametr-<name>", so each parameter can be told apart. The favorite star and the highlight on the selected row need to carry over into the new row. I still need to look at how it handles them.

The input check is being lifted out of PravkaParametra into an internal problemOf(param, value, parsed) with the same order of rules. An unwritable type is reported first. A blank input gives no problem, and other text that does not parse is "не число". Next come the out-of-range check and then the fractional-value check for integer parameters, which uses floor. The attention warning still runs only when parsed is non-null and there is no problem.

Tests should cover problemOf directly. An unwritable type wins even when the input is blank. Blank gives null, and "abc" gives the not-a-number message. For an integer parameter, 2.0 passes while 2.5 and -2.5 are rejected. A value outside the limits gives the range message. The comma-to-dot conversion still happens before the call, so "1,5" parses as 1.5. A UI test should switch the language and confirm the filtered list refreshes. It should also find a row by its "parametr-<name>" tag.